Several camera presenters each type the scene window name "scene_window" by hand in every engine call: window creation, camera data push, scene data fetches, camera config updates, restore, and the out-stream intercept toggle. The engine looks the window up by this key, so one typo or one rename that misses a spot silently breaks restore or configuration. I want every presenter that shares the common base to use one shared name for the scene window. Renaming it should then be a single edit, and the calls cannot drift apart. The value the engine receives must stay the same.

Right now each presenter passes the literal "scene_window" to the FM2 engine. In MainPresenterImpl that covers pushCameraData, fetchSceneDataForTakePicture, fetchSceneDataFM2, createGLWin, restoreEngine and setOutSteamInterceptState. SharedOESTexIdImpl, SharedTexIdImpl and SharedOESTexIdAsynImpl do the same for createShaderGLWin, setCameraConf and restoreEngine. The comment in SharedTexIdImpl already says these names must match, because the engine resolves the window by this string. Nothing enforces that except careful copying.

All four classes extend BaseMainPresenterImpl, so I plan to put a single SCENE_NAME constant there, probably as a protected static final String, and refer to it everywhere. A private constant in each subclass would leave four copies of the same string and bring the drift risk back. Moving the name into the FM2 options builder would change the engine API, and that is more than this needs. The constant has to hold exactly "scene_window", so native-side behaviour and any other code still using the literal keep working. I still need to search the project for leftover literals outside these presenters. The SharedTexIdImpl comment quotes the string. It stays correct only while the constant keeps that value, so I should consider rewording it to refer to the constant.

This is a pure refactor, so the checks are about behaviour staying the same. A test, or a mock engine that records the names it is called with, should show that creation, camera config, data push and fetch, intercept state and restore all receive the same name in each presenter. A short manual check is also worth doing: capture a single-shot picture, record continuously, and then pause and resume to exercise restoreEngine. It should confirm that the window is still found after restore.